Several adapter files spell out the fully qualified Apollo CustomScalarAdapters type in their fromJson/toJson signatures. This makes the signatures long and inconsistent with the imported Adapter, JsonReader and JsonWriter types. We want them to use the short name, for readability and consistency. Behaviour must not change.

ScaleAdapter, an object implementing Adapter<ScoringSection2>, already imports Adapter, StringAdapter, JsonReader and JsonWriter from the Apollo api packages. Its fromJson and toJson overrides still write com.apollographql.apollo3.api.CustomScalarAdapters in full. The cause is only that this type was never imported. The fix is to add an import for com.apollographql.apollo3.api.CustomScalarAdapters and use the simple name in both overrides. A typealias or a wildcard import would also shorten the name. I prefer the explicit import because the file already lists each Apollo type on its own line.

The same cleanup applies to ScaleLabelAdapter, ResultAdapter, FenveVelAdapter, the companion readers, CacheLambda's cast, and the MoodsV2/CourseV2 adapters. In each file I need to check that no other CustomScalarAdapters is already imported or declared, because the import could then clash. Since this is only about resolving a name, compiling the code is the real check. Any existing adapter round-trip tests should still pass unchanged.